The visitor login is only checked for one auth failure: an expired token (code 6) on keep-alive clears the user, logs in again and shows the token-expired toast. The server also answers other auth error codes: 1 for an unknown identity, 9 for a forbidden user and 72 for an invalid account. Each of these should do the same, dropping the stored user, getting a fresh visitor login and telling the user why with the matching message. Otherwise a visitor can stay stuck on dead credentials with no explanation. The tests should pin down all four codes.

Today the test that covers a failed keep-alive handles only the expired case. It takes a logged-in user, sets its token to "expired", stores it under "sp_key_auth_user", makes it current, and then expects keep-alive to return 6. It then waits until BaseAuthManager.again.tinamou() holds a different token and checks that the latest toast reads token_expired. Codes 1, 9 and 72 are not exercised at all. So nothing pins down that they also clear the user, log in again and toast identify_error, forbidden_user and invalid_account_remind_message. The client-side handling for those codes still needs a look to confirm it matches.

Rather than write four near-identical tests, I fold the cases into one loop over paired arrays of codes and expected strings. Each code needs its own way of provoking it. For 1 I give the user an unknown uid ("vunknown"). For 6 I use the bad token again. For 9 and 72 the replacement server needs a way to refuse a specific uid, probably through a set of blocked uids and a set of dropped uids that the keep-alive handler consults. That server side is the other thing that has to change.

There are some edge cases. After a relogin the new user is fresh, so each iteration starts from loggedIn() again. I clear the blocked set after each pass so a later step is not poisoned by it. A dropped uid belongs to a user that has already been replaced, so it probably does not affect the next login. The wait condition must not rely only on "not expired". For codes other than 6 the token was never changed, so I also require the current token to differ from the one captured before the failure. That proves a new login really happened.

The test should pin down three things for each code: keep-alive reports exactly that code, a new user with a new token replaces the old one, and the latest toast is the matching string. After the loop, a final keep-alive must return 0 to show the recovered session is healthy. The assertNotEquals import is no longer needed once the token check moves into the wait condition.